The DAO for the api_log table does not build against the Room and Kotlin libraries the app uses. Its imports and helper types (a Unit from a core package, a Continuation from a coroutine package, and query, adapter and statement helpers under dbutil, persistence and sqlite) do not match the real androidx Room, androidx SQLite or Kotlin coroutine APIs. I want it to compile and run on the standard Room runtime like the other DAOs, with the same queries, binding order and transaction behaviour. Inserting, bulk-deleting and fetching unsynced log entries must keep working, because API log syncing depends on it.

This class implements ApiLogDao by hand in the usual Room style. The constructor builds an insertion adapter whose query uses nullif on the id, so an id of 0 gets a fresh row id, and it binds twelve columns in order, ending with is_sync as 1 or 0. A deletion adapter matches rows by id alone. deleteAll and insert run through a coroutine execute helper with the write flag set, and each opens its own transaction on the database. getUnsynced gets a pooled query for "SELECT * FROM api_log WHERE is_sync == 0 LIMIT 500" with no arguments, creates a cancellation signal, and reads a cursor through helper classes that look up each column index by name.

The logic is fine. The problem is the names it depends on: core.Unit, coroutine.Continuation, dbutil.CursorColumns and QueryUtil, persistence.InsertionAdapter, DeletionAdapter, PooledQuery and RoomCoroutines, and sqlite.SqlStatement. I can't tie these to the Room and Kotlin artifacts the project pulls in, so the class won't resolve. RoomDatabase is already imported from androidx.room, which tells me the rest of the class was written for real Room. The fix is to point each dependency at its standard counterpart: kotlin.Unit and kotlin.coroutines.Continuation, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, SupportSQLiteStatement for the bind parameter, RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal and DBUtil.query, CursorUtil.getColumnIndexOrThrow, and CoroutinesRoom.execute.

I'm mapping names rather than writing wrappers named like the old helpers. A shim layer would add a second set of names for readers to learn and would drift from Room over time. The sibling DAOs for geofence points, report headers and object expiry are getting the same direct mapping, so this class should follow the same approach. One call is not a simple rename. The old code calls a separate executeCancellable, while Room uses an overload of CoroutinesRoom.execute that takes the database, the write flag, the CancellationSignal and the Callable. The argument order already fits that overload, so only the class and method names change.

Several behaviours have to stay exactly as they are. getColumnIndexOrThrow throws if a column is missing. I'm assuming the old indexOf behaved the same way, since reads would otherwise silently use index -1. I still need to check that every entity field read later really exists in the table. The twelve bind positions, the nullif-on-zero insert and id-only deletion must not move. The query keeps its LIMIT 500 and its lack of ORDER BY, so callers still get at most 500 rows in no fixed order. The list is still sized from cursor.getCount(), and an empty table still gives an empty list. The query and cursor cleanup further down the method needs a look to make sure it now calls the RoomSQLiteQuery release and closes the cursor.

Beyond this file, the other DAO implementations need the same treatment. The generated database class that builds ApiLogDaoImpl probably needs checking too, to confirm it passes a real RoomDatabase. The build's Room and Kotlin coroutine dependency versions should offer the execute overload with a cancellation signal. If any other file still imports the old packages, it will fail the same way, so I should search for them.

For tests, the first thing is that the module compiles. Then an in-memory database test should show that inserting an entry with id 0 gets a new row id. It should also show that getUnsynced returns only rows with is_sync 0 and never more than 500. deleteAll should return the number of rows removed and leave entries not in the list alone. A cancelled coroutine during getUnsynced should stop the query rather than hang.